The EV results adapter still calls its null-checks through our in-house KotlinSupport helper. Neighbouring classes such as the search result view holder, the EV search view model and the map data provider are being moved to the standard Kotlin runtime intrinsics. If this adapter keeps the old helper, we end up with two parallel null-check utilities, and the helper can't be retired. I want the adapter to use the standard runtime's parameter and expression-value checks, with the same argument names and no change in behaviour for either list variant.

Today EvResultsAdapter imports kotlinsupport.KotlinSupport and uses it in both callbacks. In onBindViewHolder it calls checkNotNullParameter on the holder, tagged "holder", for both the status variant and the charging-station variant. In onCreateViewHolder it checks the parent ViewGroup, tagged "parent", and checks the inflated view, tagged "view", for each layout. The other changed classes are switching those same call shapes to kotlin.jvm.internal.Intrinsics, and the view model also moves its lazy and time helpers to the kotlin packages. So the cause here is simply an outdated dependency on the wrapper, not a logic bug.

The smallest consistent fix is to swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping every argument and label string as it is. I'm not dropping the checks or replacing them with hand-written null tests. The neighbouring classes keep the same call pattern, so matching them keeps the code uniform, and the failure messages should stay recognisable. The rest of the adapter stays as it is. That covers the variant switch, the cast of payload to ChargingViewModel, storing the newest EvStatusViewHolder into payload, and the station bind path that ends in throw null. I'm not touching any of those here.

One point needs a check. The exceptions Intrinsics throws may differ in type or wording from whatever KotlinSupport threw, so any test that matches on message text might need adjusting. Before deleting KotlinSupport I also need to search for remaining callers, since further files are changing that I haven't reviewed. A test should pin down three things: a null parent passed to onCreateViewHolder fails for both variants, a valid parent yields the right holder type for each variant, and status-variant binding returns without error.